In ChatroomResultHandler, the local variable that holds the view found by R.id.layout is named `linearlayout`. It is lowercase run-together and restates the type, so it reads poorly beside the surrounding code. Give it a clearer name in both the checking-info branch and the banned-account branch. Behavior must stay exactly the same: same lookup, same cast, same theme application.

In both branches, after the hint is shown (showCheckingInfo or showBannedAccount), the handler looks up R.id.layout on the chatroom, casts it to LinearLayout and passes it to Chatroom.applyThemeColors. The checking-info branch then calls chatroom.loadCheckingInfo. The variable name `linearlayout` adds nothing that the declared type doesn't already say, and the run-together lowercase form is hard to scan. I'm renaming it to `layout`, which matches the resource id it comes from. Each declaration sits in its own block, so using the same name twice causes no clash.

This is a pure rename. The cast, the call order and the arguments to applyThemeColors all stay the same, and the comments about the ClassCastException risk still hold. I'm keeping the cast rather than dropping it or changing the type, since that would be a behavior change outside this scope. No test should change outcome. At most, an existing test of the banned-account and checking-info paths keeps confirming that theming is still applied.